Kotlin callers of GameActivity's companion state still go through Java-style setter calls such as setGameExtraTimeType. Now that GameActivity exposes this state as Kotlin properties, those call sites should use plain property assignment. The extra-time flow must behave exactly as before.

In GameExtendUtil, each branch that asks for extra time first records the type on GameActivity and then calls GameApiArchivesLoader.actionGameExtraTime with the same value. That is type 1 in the first dialog, and positions 0 and 2 of showGameTimeExchangeDialog. The recording is done through setGameExtraTimeType(1) or setGameExtraTimeType(2). Elsewhere in the project, similar call sites move to property syntax, for example menuSettingDialogView.gameId and GameSettingGuideUtil.instance. So GameActivity.gameExtraTimeType is probably a plain Kotlin property, and the setter name no longer reads naturally from Kotlin.

I am only swapping each setter call for a direct assignment to gameExtraTimeType, in the same place and with the same value. The ordering stays the same: the type is stored before the request goes out, which the comment relies on. I still need to look at whether any Java callers or other Kotlin callers use the old setter name. A test should check that choosing position 0 or 2 leaves gameExtraTimeType at 1 or 2 respectively, matching the argument passed to actionGameExtraTime.